The friend registration and friend condition lists give their caller no signal when a page fails to load. Today a refused request or a failed call only shows a toast, so the screen cannot stop its loading or refresh state, and it cannot undo a page-number advance. Callers need to learn that a fetch failed so the list screen can recover cleanly. Existing callers must keep working unchanged.

Right now fetchFriendRegistration and fetchFriendCondition take a page number and a success callback. Each builds a PageRequest with type "1" or "2". On onFailure they toast the head's errMsg, and on onError they call showError. After that the caller hears nothing. A screen that started a pull-to-refresh or a load-more, or that bumped its page counter, stays stuck waiting. The fix is to give each method a second lambda, callbackFail, and call it from both onFailure and onError after the existing toast or showError. The user still sees the message, and the caller gets the chance to clean up.

I default callbackFail to an empty lambda, so every current call site compiles and behaves as before. Only screens that care need to pass it. The lambda takes no argument because the message is already shown here. That matches the callPlatform helper's `failed` parameter, which is also a no-arg hook invoked after the toast. Callers such as the friends screen probably need updating to pass a handler that ends refresh or loading and restores pageNo. A test should check that both the refusal path and the error path call callbackFail exactly once, and that the success path never calls it.